In the quick add sheet, picking a variation from its selectors (drop-down or chip row) has no view-model entry point. The pick should become the selected variation, so the Add button adds it, and the pick's stock should be reported back to the screen.

Today ModularProductViewModel only has selectVariation, which takes a whole ProductVariationState. The quick add's selectors report a pick as an attribute name plus a variation, and the caller also needs the stock passed back. QuickAddAction reads userInputData.selectedVariation when Add is tapped, so nothing reaches the basket unless the pick updates that field. I want a method that takes the attribute, the variation id, the stock and a stock callback. It looks the id up in state.value.data.productState's variations, so the selection is the instance held in the current product state rather than whatever copy the selector kept. It then sets selectedVariation and calls onStockChanged(stock).

I don't route this through selectVariation. Its body may do more than set the selection, and that still needs a look before I mirror or reuse it. The attribute is accepted but not used yet. If the product state is null or the id is unknown, the method returns early: state stays untouched and the callback never runs. A test should cover both paths. A known id must set selectedVariation to the matching variation and pass the given stock, including null, to the callback. An unknown id must leave state unchanged and not call the callback.